The BNOTE550 reconciliation group still reads its shared type signatures, empty action lists, strings and field captions from the old `Cache.segment1`, `segment2` and `segment5` holders. Its sibling groups (BNOTE410, 430, 470) are being moved onto one common set of cache entries, and BNOTE550 would then be the only group left on separate duplicates. The shared cache needs to be the single source for all of these groups. Then a change to one signature or caption reaches every reconciliation group, and the old segment holders can go. What BNOTE550 shows and does must not change.

Today the BNOTE550 group builds its expressions from constants in `Cache.segment1`, `segment2` and `segment5`. The button handler's `BKFieldConnectToRowManager` call takes its result type from `rowManagerConnectType` and its argument types from `rowManagerConnectArgTypes`, and its else branch runs `rowManagerConnectFailedActions`. The two `IsEvalOn` restrictions use `isEvalOnArgTypes`. The `GetAccountsAndValueOnRowManager` fetch uses `accountsAndValueType` and `accountsAndValueArgTypes`. The row-name expression uses `getRowNameArgTypes`, `defaultRowNameText` and `rowNameSuffixText`. The constructor takes its four captions from `segment1` and `segment2`.

The sibling groups are switching to one shared set in `Cache.PageFieldKeys`, `Cache.PageFieldKeysExtra` and `Cache.AccountingReportStrings`. In that set the entries have names such as `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `listType173`, `typeArr174` and `typeArr30`, and the strings are `ValueLabel` and `PostTypeReference`. These names say little about what the entries hold, and how they were chosen is unclear. Even so, they are the names the other groups are converging on. If BNOTE550 keeps its own copies, the same signature is defined twice, and the copies can drift apart without anyone noticing. That is the real problem: duplicated definitions of the same external-function signatures and captions.

I could leave the segment holders in place and make their fields aliases of the shared entries. That still leaves two names for each value, and it hides which cache BNOTE550 really depends on. Pointing the group straight at the shared entries matches what the sibling files do, and it lets the segment fields be deleted later once nothing else uses them. Whether any other class still reads `Cache.segment1`, `segment2` or `segment5` needs a look before those holders are removed.

The main risk is a mismatch in meaning, not in the Java types. Each replacement has to hold the same value as the entry it replaces, because the sibling groups already use the shared entries for the same calls. The connect call's else branch in the siblings uses what was called `noActions`, now `exprArr18`, so `rowManagerConnectFailedActions` must also have been empty, or behaviour changes. The fallback and suffix strings should be equivalent to the siblings' `rowNameFallback` and `rowNameSuffix`. For the captions I map by position against the sibling constructors. Index 0 goes to `fieldKey89`, and index 2 goes to `fieldKey98`, following the string-field pattern. Index 1 should be `fieldKey24`, and index 3 should be `referenceCode679` in `PageFieldKeysExtra`, matching the siblings' second-currency caption in the same holder. The indices 49, 56, 58 and 61 and the rest of the expression tree stay exactly as they are.

Besides this file, the shared cache classes must actually declare every entry referenced here. Any other group still on the segment holders probably needs the same switch, so the cache ends up with one owner for each value.

A test should construct the BNOTE550 group and check several things. The four subnodes should carry the same captions as before. The connect call's declared return type and argument types should equal those used by the BNOTE470 group. The fetch's declared return type and argument types should also equal those used by the BNOTE470 group. The else branch of the connect action should be empty. The computed row name should still be built from the same fallback and suffix text. A check that the same cache instances are shared across the sibling groups would guard against the duplication coming back.